The light mode screen's fragment is hard to read and maintain because it calls and overrides support-library members through terse, unclear names: single-letter lifecycle methods and accessors, and short type names for the fragment and pager. Nobody can tell which callback is which, or confirm that an override really hooks the intended lifecycle step. The class should speak the standard Fragment and ViewPager vocabulary throughout, matching the related fragments and dialogs being converted alongside it. Behaviour must not change: tabs, paging, the options menu, listener registration, and saved-state restoration of the mode pages should work exactly as before.

Right now LightModeFragment extends PluginFragment but talks to it through names like a(Bundle), d(Bundle), e(Bundle), s(), t(), m(), r(), j(), i(), k() and h(). Its fields and parameters use types called y and ct, imported from short support packages. Reading it, I have to work out from the bodies what each one is. a(LayoutInflater, ViewGroup, Bundle) inflates the layout, so it is the view-creation callback. e(Bundle) stores child fragments into a bundle, so it is the save-state hook. s() registers listeners and t() clears them, so those are resume and pause. The same guesswork applies to the options-menu trio of a(Menu), a(Menu, MenuInflater) and a(MenuItem).

Other classes are moving to the standard names in the same effort: FirmwareUpdateDialog, LightControlFragment and ColorFragment now use onCreateDialog, onCreateView, onResume, getString, getContext, getResources and getView. If PluginFragment's base follows suit, the @Override annotations here stop compiling, or worse, become plain methods that nothing calls. So this class has to move with them. Whether PluginFragment itself and ModePagerAdapter are converted elsewhere still needs a look.

The mapping has to be exact, not just plausible. m() is used both to save and to restore the mode pages and to feed the pager adapter, so it must become getChildFragmentManager(), not getFragmentManager(). Otherwise restoreModeFragment would look the pages up in a different manager from the one onSaveInstanceState wrote them to. j() becomes getActivity(), i() getContext(), k() getResources(), r() getView(), h() getArguments() and g(args) setArguments(args). d(true) in view creation becomes setHasOptionsMenu(true). On the adapter and pager, b() becomes getCount() and viewPager.a(listener) becomes addOnPageChangeListener. The types become Fragment and ViewPager from the standard support packages. I am deliberately not restructuring anything beyond the renames, so the diff stays reviewable as a pure translation.

The ordering details must survive. onPause clears the controller's state and timer listeners and records the pager position before calling super, and onResume calls super first and then registers listeners and applies the current mode. onSaveInstanceState keeps its null check on the fragment list and skips fragments for which LightMode.fromFragment returns null. onCreate still throws when there are no arguments. highlightTab and onActivityCreated call getView() without a null check, as they did with r(). In onPrepareOptionsMenu, the product-code and resource-boolean condition that removes the menu item stays the same.

ConfirmDialog.showIfNotShown now receives getChildFragmentManager(), which is what m() returned. The dialog's own signature probably already takes a FragmentManager, but that is worth confirming. LimitedAreaSwipeableViewPager must be assignable to ViewPager for setupTabs to accept it, and ModePagerAdapter's constructor must accept a Context, a child manager and a List<Fragment>.

A test should pin down that the real lifecycle callbacks fire. Resuming should register the controller listeners, and pausing should set them to null and store the current item. The options menu should inflate, which proves setHasOptionsMenu is reached. A save-and-recreate round trip should hand back the same mode fragments under their mode.name() keys rather than fresh ones. With playMusic set, the initial tab should be the TIMER page index for the product code. A compile against the standard support library with @Override in place catches any missed rename.